The in-wall video view has a few rough edges. After the auto-hide delay fades the controls and hides the media controller, the view still believes its controls are showing, so later show/hide toggling misbehaves. The view also crashes in some lifecycle paths: removing it or replaying when no video player exists, or loading the creative icon with no offer. These should fail quietly, not take down the host app.

The delayed runnable that fires after 3000 ms sets the top controls' alpha to 0.75 on Jelly Bean and up, then calls videoPlayer.hideMediaController(). But it sets controlsHidden to false, which contradicts what it just did. Any later code that checks that flag to decide whether to show or hide the controls probably does the opposite of what is intended. The fix is to set it to true. A separate HideControlsTask runnable carries the same wrong assignment, so I fix it there as well to keep both paths consistent.

For the crashes I add plain null guards and leave initialization order alone. remove() is a teardown call, so with no videoPlayer it should do nothing. The replay branch should skip the replay, which also means watchedReported is not reset and no replay event reaches the publisher. The creative-icon code should treat a missing offer as an empty creative URL, so the existing TextUtils.isEmpty check handles it. Whether that code then falls back to the offer icon with offer still null needs a look. Tests should check that the flag is true after the hide task runs, and that remove() and replay succeed with a null player.